The Mifare (M1) card methods on the serial port SDK class, M1_Request, M1_Auth, M1_Read, M1_Write and M1_Vaule, have parameters named paramByte1, paramArrayOfByte2 and so on. Callers cannot tell from a signature which argument is the key type, the card number, the block, the six-byte key or the data buffer, and so they read the method bodies to place arguments. Please give these parameters names that say what each one carries, and keep the comments in step. Nothing the methods send or return should change, and existing callers should compile as before.

The M1 methods all build a command frame in arrayOfByte1, send it through M1Send, and decode the reply from arrayOfByte2. Their roles are fixed by where each parameter lands in the frame. M1_Auth, M1_Read and M1_Write each put the first byte at offset 2, copy four bytes of the first array to offset 3, put the second byte at offset 7 and copy six bytes of the second array to offset 8. M1_Write also copies sixteen bytes of a third array to offset 14, and M1_Read copies sixteen reply bytes into its third array. The four-byte array is overwritten with the card number from the reply in every method, and an all-zero result there gives 4. The code already carries that meaning, but the names hide it.

I am naming each parameter after its role: keyType for the byte at offset 2, uid for the four-byte card number, block for the byte at offset 7, key for the six-byte array, and data for the sixteen-byte payload. In M1_Request the byte only selects the frame, with 0 giving a frame that starts 0, 97, so it becomes mode. The two-byte array filled from reply offset 7 becomes atqa. That label is my reading of the reply layout and probably holds, but it is the least certain of the new names. In M1_Vaule the byte at offset 14 picks the branch: 3 sends one value byte, 5 sends none and reads four bytes back, and any other value sends four bytes. I call it operation, and the array it reads or fills I call value.

I am only renaming and am not reworking the methods. A wrapper with typed arguments, or constants for the operation codes, would help callers further, but it would add surface and risk changing behaviour. Java binds arguments by position, so renaming parameters leaves every call site and the bytes on the wire untouched. I am leaving the method names alone as well, including the misspelt M1_Vaule, because callers use those names.

The comments have to follow. The note in M1_Request names paramArrayOfByte1 and paramArrayOfByte2 when it describes the 4-byte and 2-byte minimum sizes, and the M1_Vaule note says the four returned bytes go into paramArrayOfByte3. Both should name uid, atqa and value. The M1_Auth remark about the card-number array being overwritten already reads correctly against uid. I want every old identifier inside these bodies replaced, so none is left behind. The compiler catches any stray one as an unknown symbol.

Some things caught my eye and are outside this rename. M1_Vaule puts 100 at frame offset 1, the same command byte as M1_Write. I am not touching that, and it needs its own look against the device protocol. The unused local values and the starting value of 3 for i also stay as they are.

Behaviour does not change, so the main check is that the project builds and that existing callers compile unchanged. If there is a way to capture what M1Send receives, a test should pin the frame for each method: the command byte, keyType at offset 2, the uid bytes at offsets 3 to 6, block at offset 7, the key at offsets 8 to 13, and the frame lengths of 14, 30, 15, 16 and 19. It should also pin the return codes and the copies into uid, atqa, data and value for a canned reply. That includes the all-zero card number giving 4, so a later cleanup cannot shift anything by accident.